The tablet cloud login fragment passes bare integers such as 2131624116 and 2131361943 wherever it needs a string or layout. Nobody can tell which message, title or layout each number stands for. The numbers also break silently whenever the resource table is regenerated. These references should use named resource constants, matching the cleanup under way in the other tablet fragments and dialogs, and the behaviour must stay exactly the same.

Right now the fragment hardcodes resource IDs in six places. Two are the toasts for login error codes 1105 and 1106. One is the offline toast before any request is made, one is the progress-dialog message, and one is the title in initTitleBar. A sixth raw ID is the layout inflated in initContentView with attachToRoot true. Each of these numbers is only valid for one build of R. If resource IDs shift, the code would show the wrong text or inflate the wrong view without any compile error. The fix is to look up which entry each number maps to and swap in the symbolic name: R.string.invalid_username, invalid_password, net_error, login_progress_dialog_msg and login_btn_text, plus R.layout.login_cloud_layout. The sibling files get the same treatment, and net_error is shared with the search fragment.

I leave setLeftImageResource(33685668) alone. That value is probably a framework or system drawable outside the app's R, and it needs a separate look before I rename it. The control flow stays untouched: the network check still runs before the dialog, the username is still trimmed, and the password is sent as typed. I need to confirm that R is already imported here or add com.mitara.music.R as the dialog file does. Testing is mostly compile-level. A test could also check that code 1105 shows the invalid-username text, 1106 shows the invalid-password text, and any other code only logs.